The account-creation submit step can only be used from the one file that holds it, and it reads and writes Compose state holders directly, so a ViewModel or a test cannot drive it. It also still sends a single name and an email, while sign-up should now collect a first and last name. Callers should be able to pass plain values and get the loading, success and error outcomes back.

Right now `createAccountSubmit` is private and takes `MutableState` objects. It reads `.value` from the username, password, name, email and age fields and writes `.value` into the loading, success and error holders. It wraps `ApiClient.createAccount` in `runCatching`, trims every text field except the password, and copies the four snapshot lists. It always sets loading to false, then sets success to true or stores the exception message, falling back to "Could not create account." Because of the state holders, the helper only fits composables that keep `remember`ed `MutableState`. The new session code holds its state in `MutableStateFlow`, which this signature cannot serve.

I'll make the function internal and have it take plain `String`/`Boolean` inputs plus `(Boolean) -> Unit` and `(String?) -> Unit` callbacks. That works equally with remembered state, StateFlows or test fakes, and matches how the AI-suggestions helper is being reshaped. The nullable error type lets a caller clear the message through the same callback. `name` and `email` become `firstName` and `lastName`. `ApiClient.createAccount`'s parameter meaning probably changes with it, which still needs a look, along with every call site. A test should check that trimming and the untrimmed password are kept, that `loading(false)` fires before the success or error callback on both paths, and that a null exception message produces the fallback text.